The startup task that registers data validity is not watching what it should. Its two background coroutines construct unrelated presenters instead of following the signed-in member and the KPN auto-login. As a result, cached data is not invalidated when the member changes. Cached data should be invalidated when the login state, member id or customer type changes. The first member seen should only be recorded, not cause an invalidation.

Right now `run()` registers the `TimeSlotChangeListener` with `orderModeHelper` and then launches two coroutines. One builds a `BelbetorListPresenter` from `observeMemberUseCase` and the listener. The other builds an `OrderCountPresenter` from the coroutine scope and the listener. What those two presenters do is unclear. Nothing there visibly collects a member flow or reacts to auto-login, so nothing calls `dataValidity.invalidate()` on a member change. I want each coroutine to run a small continuation object that takes the task and the listener and does the collecting. The member one already exists, but it is written against `member.Member`, `repository.memberFlow()` and `memberType()`. It needs to switch to `Member2` through `memberRepository.dataSource`, `isLoggedIn()` and `customerType`.

Those objects read state from outside the class. So `observeMemberUseCase` and `kpnAutoLoginService` on the task, and `dataValidity` on the listener, can no longer be private. The listener's last-seen member becomes a public `lastSummary`, since that is the name the collector uses. The logger import moves to `logging.Logger`, aliased so the existing `Logger2` references still work. The key edge case is the first emission: when `lastSummary` is null, it must only be stored. What the KPN continuation triggers still needs a look. A test should pin down three things. The first member does not invalidate. A change in login state, id or customer type does invalidate. An identical member does not.